The dropdown tag handler works, but it is hard to read and review. Tag lifecycle results are compared against bare numbers such as 0, 1, 2 and 5, so a reader has to know the JSP API by heart to follow the control flow. Nulls carry casts they do not need, a buffered body is held as a plain Object and cast back later, and one start-tag result is stored but never used. I want the same file written so its intent is obvious, with rendering behaviour left exactly as it is.

Today the handler drives its classic tags (c:set, c:if, c:out) by hand. Each one calls doStartTag, and c:set and c:if compare the result with literal ints and loop on doAfterBody while it returns 2. It checks doEndTag against 5 to decide whether to throw SkipPageException. The logic is correct, but the numbers say nothing. The label capture in doTag pushes a body into a variable typed Object and casts it to BodyContent only to call getString. The c:set path likewise pushes a body into an Object and casts it when passing it to setBodyContent. Calls to evaluateExpression pass (ProtectedFunctionMapper)null, setParent gets (Tag)null, the helper is built with this.new and an (int[])null argument, and invoke0 receives (JspWriter)out.

Nothing here is broken. The cost is reading effort, so the cleanup should not change behaviour. I will replace 0 with Tag.SKIP_BODY, 1 with Tag.EVAL_BODY_INCLUDE, 2 in the doAfterBody loops with IterationTag.EVAL_BODY_AGAIN, and 5 with Tag.SKIP_PAGE. These are compile-time constants in the JSP API with exactly those values, so every comparison keeps its meaning. That includes the "not SKIP_BODY, not EVAL_BODY_INCLUDE" test that sends the buffered case through pushBody. I need an import of IterationTag for the loop constant. I could write BodyTag.EVAL_BODY_AGAIN or a local constant, but naming the interface that actually defines the after-body contract reads most honestly. The predicate tag handler gets the same treatment: PageContext.PAGE_SCOPE replaces the scope 1 literal, and the redundant casts on null go there too.

For the buffered bodies I'll type the label capture as BodyContent, which is what pushBody returns, and drop the cast at getString. In the c:set path there is no reason to keep the pushed body in a local at all, so I'll pass it straight to setBodyContent. The cast there stays. Order is preserved: push, set, doInitBody, run the body, then pop when the result was not EVAL_BODY_INCLUDE.

Removing the casts on null needs care. A bare null is only fine where exactly one applicable overload exists. Before I commit, I have to confirm that PageContextImpl.evaluateExpression has no four-argument overload that would make null ambiguous, that setParent on these tags takes only a Tag, and that dropdown_tagHelper has a single four-argument constructor. The compiler will tell me if I'm wrong, but it is better to check first. Dropping the (JspWriter) cast on out in the helper's invoke assumes out is already declared as a JspWriter there. I'll confirm that too. "this.new" becomes plain "new", which is equivalent inside an instance method of the outer class. For c:out I'll drop the unused _jspx_eval_c_out_0 local but keep the doStartTag call itself, since its side effects are what write the value.

The comments stay, including the ones that explain the result codes. They now sit next to named constants that say the same thing, and that redundancy is harmless. I will leave the SkipPageException handling, tag pool reuse, and the function mapper passed to the fn:length expression untouched.

Since the goal is identical output, tests should pin the rendered result rather than the structure. Render the dropdown with a non-empty values list and check that selectedValue is the first value and the label cell holds the element name. Render it with an empty list and check that c:if skips its body and selectedValue ends up empty. After the label capture, confirm the writer is the tag's own again, so the table row lands in the right output. For the predicate tag, check that resultPredicateItems is created once in page scope, holds ">", "<", "=" in that order, and is left alone when it already exists.